In the order-tracking binding, the protected view-model field is called `viewModel`, the same name a `setViewModel` parameter would probably use. Subclasses that store the model through that setter should write to a clearly distinct `mViewModel` field, and the class comment should name it correctly.

TrackOrderBinding declares `protected TrackOrderViewModel viewModel`, and its class comment says the field is written only through setViewModel. If a subclass's setter takes a parameter also called `viewModel`, that parameter shadows the field. A plain `viewModel = viewModel` then assigns the parameter to itself, and the field stays null. I want the field renamed to `mViewModel` and the comment changed to match. Once the names differ, an assignment inside the setter can only reach the field. I am not adding a setter here. The comment already says writes go through setViewModel, and where that lives still needs a look.

The field is protected, so every subclass or binding implementation that reads or writes `viewModel` on this class has to switch to `mViewModel` in the same step, or it stops compiling. I still need to find those references. Some other binding classes are moving their fields the opposite way, so I will match each class to its own subclasses rather than apply one rule to all of them. A test should call setViewModel with a model and check that the binding then holds that exact instance rather than null.